The featured challenge fragment is an @AndroidEntryPoint, but its Hilt base class only wraps the context and performs field injection. It never exposes the fragment's generated component, and it does not supply Hilt's default ViewModel factory. As a result, anything that asks the fragment for its component fails, as do Hilt-injected ViewModels obtained through the fragment's default factory. The fragment should behave like a full Hilt entry point, with component access and ViewModel creation both working. The friend challenge leaderboard fragment's base has the same gap.

Today FeaturedChallengeFragmentHiltBase extends BaseFragment and does three things. It builds a component context wrapper with FragmentComponentManager.createContextWrapper, it records whether the get-context fix is disabled, and it injects the fragment once on whichever onAttach runs. Two pieces are missing. The class does not implement GeneratedComponentManagerHolder, even though it already imports it. It also leaves getDefaultViewModelProviderFactory at the BaseFragment default. So code that expects a Hilt fragment to hand out its component has nothing to call, and a ViewModel declared with @HiltViewModel would probably not be constructed through Hilt's factory.

The fix I want matches the usual Hilt fragment shape. The class implements GeneratedComponentManagerHolder and keeps a volatile FragmentComponentManager, created lazily in componentManager() with double-checked locking so that concurrent first calls share one instance. generatedComponent() delegates to that manager and is final, so subclasses cannot break it. getDefaultViewModelProviderFactory returns DefaultViewModelFactories.getFragmentFactory(this, super's factory), which keeps the existing factory as the fallback for ViewModels Hilt does not own. I keep the existing context-wrapping and inject-once logic as it is rather than moving it behind the new manager, so attach behaviour does not change.

BaseFragment3, the base used by FriendChallengeLeaderboardFragment, needs the same addition, and both fragments now extend these bases directly. Other hand-written Hilt bases probably need the same review. A test should check that generatedComponent() returns the same object on repeated calls, and that an @HiltViewModel can be obtained from the fragment once it is attached.